The directions preview for a long-pressed point should show each route's drive distance as readable text, such as "900 m". Today several screens turn the distance formatter's result into a string in a way that may not give the display text. The preview, the discover and feed cards, navigation settings and the guidance notification should all show the same plain distance text.

The formatter's result is currently turned into a string with toString() in many places: RoutingViewModel2 when it builds each RouteItem, DiscoverViewModel, ExploreFeedViewModel, NavigationSettingsViewModel and BelviLinService's step and leg notifications. That call only gives the visible distance if the result's string form happens to be the text. If the result carries more than the text, which is probably the case, the route list and the other views could show something other than "900 m". The result exposes a text property, so I read that in every caller, from both Kotlin and Java. I keep the existing trim calls unchanged, and I leave the formatter and the surrounding logic alone.

Job 37 in RoutingJobsTest already checks that the preview lists one route and that the request goes from the fix to the point. I extend it to read tv_route_distance from the first view holder and assert "900 m". That pins down the text the user actually sees, not just the number of routes. I also update the job's doc comment to mention the distance.